The custom WebView misbehaves in two ways. It reassigns its layout params every time it pins its height, even when the height hasn't changed, which causes needless relayouts. Its touch handling also breaks on multi-touch, because pointer-indexed actions don't match the expected cases. Both should be fixed so scrolling and layout stay stable.

Right now adjustHeight always writes measuredHeight into layoutParams and assigns the params back to the view. Setting layoutParams triggers requestLayout, so if adjustHeight runs from a measure or layout path, the view can keep asking for layout even when nothing changed. It can even loop. I'll compare layoutParams.height with measuredHeight first and only reassign when they differ. That keeps the pinning behaviour but makes repeat calls no-ops. A test should check that a second call with an unchanged measured height does not request layout.

In onTouchEvent the action is read from event.action. When a second finger goes down or lifts, that value carries the pointer index in its high bits. It then won't equal the constants in the when block, and it slips through. Using event.actionMasked removes the index bits. Pointer-specific handling is probably out of scope here. A test should check that a second pointer lifting with two pointers down still reaches its matching branch.